The join-album flow is hard to read because of its local variable names. In the handler and the classes around it, names such as localPhotoInfo, localLocalBroadcastManager, localIntent, str and localStringBuffer say nothing about what they hold. I want clear names that show each variable's role, such as the joined album's info or the server's error text. This matters so the next person can follow the flow quickly. Behaviour must not change at all: the same toasts, the same broadcast and extra, and the same message codes.

Today the handler handles message 1 by casting msg.obj to a PhotoInfoCatalog.PhotoInfo. It shows the "成功加入相册" toast, builds an Intent with action "com.album.add.from.join.broad" carrying "extra_album_info", and sends it through LocalBroadcastManager. Then it finishes the activity, dismisses inviteDialog and resets requestTime. For message 3 it takes a String and falls back to "获取相册信息失败" when that string is null or empty. The logic is fine. The problem is only the names: localPhotoInfo, localLocalBroadcastManager, localIntent and str.

I'll rename them to albumInfo, broadcastManager, intent and errorText. In JoinAlbumTask, the StringBuffer filled by useInviteCode becomes errorText and the result becomes albumInfo, so the same value carries the same name on both ends of message 3. I chose descriptive renames over restructuring because any control-flow change would risk behaviour. The only other tidying I'll do is inlining single-use temporaries in ScanClickListener and InviteLinkClickListener, such as the network-check boolean, the error string, the captured activity and the dialog listener. Those values are still computed once, in the same order, so nothing observable changes.

Edge cases stay as they are. The null/empty check on the error text, the request code 1 for CaptureActivity, and the early exit in JoinAlbumTask when no AlbumApi is returned are all kept. Existing tests should still pass unchanged. Worth pinning down: message 1 broadcasts the album info under "extra_album_info", and message 3 with an empty string shows the generic failure text.